The transactions screen, and several neighbouring screens, call the Kotlin runtime helpers and the RxJava API through short, unclear names (g_2.b, c.d.a.a_2, g.j.b_2, h_(), a(Object) and so on). These do not match the libraries' public APIs, so the code is hard to read and review, and it is hard to maintain against the real libraries. I want these screens to use the real RxJava, Kotlin runtime and Timber names throughout, with no change in what the user sees: same fetch, progress animation, error handling, toolbar and refresh.

Right now TransactionsActivity fetches transactions through a chain of calls with opaque names. The chain runs `.b(g.h.a_2.b())`, then `.a(g.a.b.a_2.a())`, then `.a(...)` and `.b(...)` with anonymous callbacks, and finally `.b((i_2) ...)` with a subscriber whose methods are `h_()`, `a(Throwable)` and `a(Object)`. The null checks go through `g_2.a`/`g_2.b`, lambdas extend `h_2` and implement `c.d.a.a_2`/`b_2`, they return `c.l.a`, and logging goes through `h.a.a_2.b`. None of this tells a reader what happens. The comments tell part of it, though: fade the progress bar in and out on the main thread, then replace the adapter's list on each value.

The fix is to name each call by the real API it stands for, so the structure and behaviour stay identical. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two `Action0` callbacks become `doOnSubscribe` and `doOnTerminate`, with `call()` as the method. The subscriber becomes a `Subscriber` with `onCompleted`, `onError` and `onNext`, and the result is held as a `Subscription`. The field becomes a `CompositeSubscription`, `a(...)` becomes `add`, and the `c()` in onDestroy becomes `clear()`. Clear is probably the right reading over unsubscribe, given how the field is used, but it still needs a check: clear leaves the composite reusable, while unsubscribe does not. On the Kotlin side, `g_2.a` maps to `Intrinsics.checkExpressionValueIsNotNull`. The one-argument `g_2.b` maps to `throwUninitializedPropertyAccessException`, and the two-argument form maps to `checkParameterIsNotNull`. `h_2` becomes `Lambda`, `a_2`/`b_2` become `Function0`/`Function1` with `invoke`, and `c.l.a` becomes `Unit.INSTANCE`. Error logging goes to `Timber.e`.

I could rewrite the anonymous classes as Java lambdas or tidy the chain further. I keep the existing shape instead, with the same local classes (ToolbarSetup, TitleProvider, LeftButtonSetup, BackAction, RefreshAction) and the same runOnUiThread wrappers. That way the rename is the only change, and it can be reviewed as a one-for-one mapping without having to rethink behaviour. The explicit casts to `Action0`, `Function0` and `Function1` stay for the same reason.

Some points need care. `doOnTerminate` runs on both completion and error, so the progress bar still fades out on failure, and that matches the current intent. In `onError`, the adapter is left untouched, so the previous list stays on screen. `getAdapter` and `setupRecyclerView` must keep throwing the uninitialized-property exception with the name "adapter". The apiService check keeps the message "mApiService". The toolbar calls (`setTitle`, `setLeftButton`, `setBackAction`, `configure`) already use readable names here, so only their argument types change.

Other files need the same treatment so that the project is consistent. FeedFragment needs its subscriptions field, the `emptyList` default, the `DefaultConstructorMarker`, its refresh lambda and `smoothScrollToPosition`. EarningsActivity needs its disposables, and its toolbar builder calls move onto the `ToolbarConfig`/`ButtonConfig` API. SettingsActivity needs its property delegates expressed with `KProperty`/`Reflection`, and its preference import becomes `ThemePreferences`. I also have to confirm that the RxJava 1, RxAndroid, Timber and Kotlin stdlib dependencies resolve for every touched file.

A test should pin down the observable behaviour. The progress bar should fade in when the fetch starts and fade out after both success and error. A successful emission should replace the adapter contents. An error should reach ApiErrors.parseErrorCode and leave the list as it was. The toolbar should show the "last transactions" title, and its back arrow should call onBackPressed. A swipe refresh should trigger the same fetch. After onDestroy, no pending fetch should deliver to the adapter.